The fragment classes have needless temporary locals. A factory method stores a new instance in a variable only to return it, and boolean checks such as the login and "hasMyMask" lookups go through a local used once. Simplify this clutter without changing any behaviour.

In MineFragment, getInstance builds a MineFragment into a local named fragment and returns it on the next line. initData reads "hasMyMask" with a default of true into a boolean only to test it once. refreshUserInfo does the same with UIUtils.isLogin(activity). None of these locals is reused, so they add noise and nothing else. I plan to return the new instance directly and put each call inline in its if condition.

Each value is still computed once, at the same point, with the same argument and the same default, so the branches behave exactly as before. Side effects and evaluation order do not change either. MyFragment has the same pattern in getInstance, in the login check where it sets up user data, and in the click handler's login checks for the nickname and wallet cases, so I apply the same cleanup there for consistency. No new test is needed because this is a pure refactor. The existing behaviour for logged-in and logged-out users, and for the mask default, should still hold.